The gift panel still reads the current gift and activity selection, and the room's gift list, through the old room properties and repository singletons (ChatRoomProperties and ChatRoomRepository). The rest of the chat room (gift and activity item rows, the gift dialog's send calls, the input panel, notification rows) is moving to the room's presenter and its state holder. The gift panel needs to read and write that same shared state. Otherwise a gift picked in the panel may not show as selected in the rows, or may not be the one sent. Paging, filtering and selection behaviour should stay as they are.

Right now GiftsFragment does three things against the old singletons. When ChatRoomProperties has no current gift, it selects the first gift in its list through handleGiftClick. filterGifts walks ChatRoomRepository's giftList and applies the limitTabId comma-list rule. The click handler then stores the pick. For a ChatRoomGiftModel it posts ChangeSelectedGiftEvent and calls setCurrentGift. For a ChatRoomActivityModel it calls setCurrentActivity only when canSelect() is true. The class KDoc also says the selection lives in ChatRoomProperties.

The reason for the change is that the readers of this state are moving. ChatRoomGiftItemDelegate decides the highlight from currentGiftId and previewGiftId. ChatRoomActivityItemDelegate compares activityId against currentActivity. In the move, both start reading ChatRoomState. GiftDialogViewModel, RoomInputPanel and NotificationMessageViewHolder take currentMemberId, currentSpeakerId, emojiList and notice from ChatRoomPresenter2. If this fragment keeps writing to the old holder, its writes and the rows' reads drift apart. The null check that picks a default gift also has to ask the same holder the rows use. Otherwise it re-selects the first gift every time even though the user already picked one. I could keep the old classes as thin forwarders so nothing has to move. I'd rather switch every caller outright, because two names for one piece of state invite someone to split them again later.

So the fragment's edits are mechanical. The imports change. getCurrentGift, setCurrentGift and setCurrentActivity go through ChatRoomState.getInstance(). filterGifts takes giftList from ChatRoomPresenter2.getInstance(); the local variable is already called presenter, so it reads naturally. The KDoc names the new holder. The filtering rules, the event post and the canSelect guard are left exactly as they are. The page refresh after a click also still runs even when an activity is not stored.

A test should check these behaviours:
- A gift clicked in the panel is reported as selected by the gift item delegate.
- An activity whose canSelect() is false leaves currentActivity unchanged.
- The first gift is auto-selected only when the shared holder has no current gift.
- filterGifts returns the same subset for a given limitTabId as before.